When the scanner is opened from the home menu's 扫一扫 entry and reads a plain parking-lot code (not a link, not a bike or pay scan), it only prints the text on the scan screen. Nothing else happens. The user should be able to bind that lot code to their plate. With one plate or none, it should bind straight away. With several plates, the user should first pick one on the existing plate-picker page. The job tests for this flow should then follow the real path from the home screen instead of opening the picker directly.

Today, CaptureActivity's decode handler sends the text to one of several places. A bike scan goes back as the result, "isBind" goes to card binding, the old pay path is used when "isBind" is absent, and anything containing "://" is opened as a link. Everything else falls into a last branch that just calls binding.txtResult.setText(text) and returns, leaving the scanner open. So a lot code scanned from the home toolbar menu goes nowhere. QrCodeBindActivity already lets a user pick a plate for a "qrCode" from an "array" of plates, but nothing on the home scan path opens it with that data.

In that last branch I will fetch the user's cars through PayInfoApi.getCarList and map each car number into a PlateArrayEntity. With more than one plate, I start QrCodeBindActivity, passing the code as "qrCode" and the plates serialized with fastjson as "array". This is the same extra shape the tests used to build by hand. With zero or one plate there is nothing to choose, so I call UIQrCodeBindManager.getInstance().bindQrCode directly with the single plate, or with an empty string when the list is empty. I finish the scanner after either path. On failure I show the error message with ToastUtil and keep the scanner open. The existing return stays, so the trailing finish() only runs for the other branches. I also need to update the class doc comment so it describes this new final branch.

I could have kept the tests opening QrCodeBindActivity with a hand-made intent. That would never exercise this routing, which is the part that was missing. So QrBindJobTest gets a scan(qr) helper instead. It grants the camera permission through shadowOf on the application and starts MainActivity via Jobs.startMain. It then finds the HomeFragment among the fragments, clicks ll_toolbar_right, and clicks ll_more_capture in the latest dialog. It takes the CaptureActivity via Jobs.next and feeds decodeFrame a 150×150 frame built with ParkingCardsJobTest.frame. The static import of shadowOf also tidies the started() helper.

The two tests now pin different branches. bindsTheChosenPlateToTheScannedLot signs in a user with two plates, so the picker has to open, and it checks that the list holds both plates. aCodeOfNoLotOpensTheFailurePage uses a single-plate user. The flow should therefore skip the picker, with no click on btn_ok. I read the failure URL straight from the scanner's next started activity and expect type=1, the plate, and no parkName. That assertion assumes bindQrCode itself launches the failure page from the scanner's context. This probably holds, since the old test reached the same page through the bind button, but I still want to confirm it.

Edge cases to keep in mind: getData().getCars() may come back null for a user with no cars, and I should check how CarListEntity behaves there. The empty-plate bind with "" probably needs its own test later.